BluetoothDeviceItem's equality and toString lean on helpers with unclear names, fe.i.a and ApiClient.concat, that have nothing to do with Bluetooth. I want the class to use clear, standard null-safe equality and plain string building, so it is readable and no longer tied to that helper code. Its behaviour should not change.

Today equals first checks that device matches. It then compares name and address through fe.i.a, which the call sites use as a two-argument null-tolerant equality test. toString builds most of its text with a StringBuilder and then passes the builder, the address and a closing ")" to ApiClient.concat. That is the only reason ab.ApiClient is imported here. Neither helper name tells a reader what it does. Other files in the project also call fe.i.a for the same job and are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so I want to settle on one helper.

I am replacing the two fe.i.a calls with Intrinsics.areEqual. It handles nulls on either side, which matters because name can be null for unnamed devices. I am finishing the StringBuilder chain with append(address), append(")") and toString(). That lets me drop the ApiClient import. I am keeping java.util.Objects.equals as an option I don't take here, because it would not match the other files.

A test should check that two items are equal only when device, name and address all match, including the cases where name or address is null. It should also pin the exact toString text, including how a null address prints.